The artist detail screen behaves wrongly in three situations. Opened for a track's highlighted videos, it has no videos, because no list comes with the intent and nothing is loaded. Paging further in the track-videos and artist fan-videos lists brings in the artist's profile feed instead of more of the same list. After an item is removed, the pager jumps one item too far instead of staying on the item that followed the removed one. Each list should load and page its own source, and removal should leave the user on the neighbouring item.

The startup switch in BMDetailArtistActivity handles several view types, but none for type 22, the highlighted videos of a track. The intent for that mode brings no list, so the screen has nothing to show. The loader already knows type 22: it calls getHighlightedFeedByTrack with mHighlightTrack. That field is never filled on this path, though. I want the startup case to read the track from the "KEY_EXTRA_DETAIL_HILIGHT_TRACK" extra into mHighlightTrack and then call onRefresh. That reuses the normal first-page load rather than adding a separate fetch just for this mode.

The loader's nested ternary maps 22, 11, 17, 20 and 21 to their sources and sends every other type to getFeeds(mProfile, ...). So types 18 (a track's videos) and 19 (an artist's fan videos) page the profile feed, and unrelated items get appended. I will add two branches ahead of the fallback, getAllFeedByTrack(bmTrack, 30, after) and getAllFeedByArtist(mProfile, 30, after), and extend the comment to match. A switch would read better than a deeper ternary. I am keeping the existing shape so the change stays small. bmTrack is probably a field set when the screen starts in mode 18; I still need to check that it is never null there.

The removal path currently calls setCurrentItem(position + 1) after notifyDataSetChanged. Once the item is gone, the item that followed it already sits at position, so adding one skips an item. When the last item is removed it asks for an index past the end. I think it is better to keep whatever index the pager holds after the data change, which is either the follower or the new last item, and call changedFocus(mViewPager.getCurrentItem()) so the focus state matches what is on screen. The empty-list branch that finishes the activity stays as it is.

Tests should check several things. Mode 22 should load a first page from the highlight track. Later pages in modes 18 and 19 should call the track and artist sources, not getFeeds. Removing a middle item should leave the pager on the item that followed it, and removing the last item should land on the new last one. The existing pager test that idles the looper and prints the current item and scroll position is a start, but it should assert the current item rather than only printing it.